The voice keyboard has no end-to-end test of its main job: speaking into the microphone while an editor already holds text and checking what lands in the field. The only keyboard test checks the microphone blocker on a fresh install. We need coverage showing that dictated words are committed right after the text before the cursor, capitalised when they start a new sentence. The live-microphone path also has to run without blocking the caller's thread, and read audio in chunks of the size capture was started with, so that dictation works in the keyboard and in tests.

Today the keyboard test builds an EditText, wires a VoiceInputService window and input connection into it, shows the input view, and asserts the "Voice typing needs the microphone" blocker. That setup lives inline in one test. The recognition-service test has its own inline code that fakes an installed "parakeet-ultra" engine, writing sized files plus an .install.json, and builds PCM from flite and sox. A dictation test for the keyboard needs both of those things. So I will move the show-the-keyboard setup into a private helper in this test, and move engine install and speech generation into a shared test helper. That helper will also feed the same PCM to Robolectric's ShadowAudioRecord source, then silence, and the recognition-service test becomes two calls.

Driving the live microphone shows two problems in the capture path. In SpeechEngineManager the microphone flow is collected on whatever thread calls it. In the keyboard that is probably the main thread, and AudioRecord.read blocks, so the UI stalls. In a Robolectric test, the main looper the test idles could be starved the same way. Adding flowOn(Dispatchers.IO) to that flow moves the reads off the caller without changing how the session consumes frames. That is simpler than starting a dedicated reader thread. Second, AudioReader sizes its buffer from audioRecord.bufferSizeInFrames. That is the recorder's internal buffer, not the chunk size capture asked for, and under the shadow it may not be a useful size. AudioCapture's fourth constructor argument is currently stored as audioSessionId. I will replace it with a bufferSize field, documented as samples per read, and have AudioReader read that many. Every caller of that constructor still needs a look, to make sure it passes the requested chunk size and not a session id.

The new test grants RECORD_AUDIO so the blocker does not appear. It sets the editor to "Hello. " with the selection at 7 and shows the keyboard. It then idles the main looper and sleeps in a bounded loop of at most 600 rounds of 20 ms, until the text contains "morning". The assertion pins the exact result, "Hello. Please call me tomorrow morning": no extra space after the existing trailing space, a capital P because the text before the cursor ends a sentence, and no trailing period or space.

Edge cases worth keeping in mind: the loop must end even if recognition never commits, which the bound handles, and the final assertEquals then reports the actual text. The source returns zeros once the PCM is used up, so end-of-speech detection can fire. The test depends on flite and sox being present, the same as the recognition-service test.